Code that configures `MedicalReportDriveWidget` calls `setMedicalReport(...)` as a method. Since the widget's `medicalReport` is a plain Kotlin property, Kotlin callers cannot use that form and the build breaks. The method-style call and the property assignment should both work and set the same value.

Right now `medicalReport` is an ordinary `var`. Kotlin does generate a JVM setter named `setMedicalReport`, but Kotlin source cannot call a Kotlin property's accessor by that name. So any caller written as `widget.setMedicalReport(report)` fails to compile. This probably comes from the widget base classes moving to Kotlin. Sibling widgets have the same problem: `getHash()` becomes a `hash` property, and some `override` modifiers go away.

I could rewrite every call site to use property assignment. But those calls are spread over many files, and the same pattern appears in several other widgets. It is less churn to keep the method form available. If I simply add a `setMedicalReport` function next to the property, it clashes on the JVM with the generated setter. So I rename the generated setter with `@set:JvmName("medicalReportValue")` and add an explicit `setMedicalReport(value)` that assigns the property. The getter and `bind` stay as they are. A test should check two things: a method-style call and a property assignment both compile, and each one sets the value that `bind` reads, including null.